The keyboard settings screen builds its layout with helpers reached through holders whose names say nothing about layout, such as a logging utility for padding, a closeable utility for scrolling and insets, and a math utility for consuming padding. Its scaffold padding argument, its state field and its unit return value also use types that differ from the other settings screens now being aligned. Please move this screen onto the same layout, inset, scroll, node and unit names those screens use, without changing its spacing, scrolling or IME behaviour. That keeps the screens consistent and readable.

KeyboardSettingsScreen.invoke takes the scaffold padding, the composer and the change flags. When the composer allows execution, it builds one column modifier: fill the size, pad by the scaffold padding, consume that padding, apply IME insets, scroll vertically, and finally pad symmetrically by 20 and 8. It then gets a column policy with 14 spacing aligned to the start, materializes the modifier, emits the node, and lays out the divider and setting items. It ends with a 12-high spacer and returns a unit instance. The behaviour is fine. The problem is the vocabulary. Padding comes from LogUtils, scrolling and insets from CloseableUtils, consuming from MathUtils2, materializing from KeyDigests, and two of the static row lambdas also sit on LogUtils. The padding argument is cast to ContentPadding. SettingsScreenContent treats its scaffold argument as ScaffoldInsetsState, so this screen should match.

I'm choosing to rename call sites in place rather than add thin wrappers next to the old helpers. Wrappers would leave two names for one operation. The sibling screens (SettingsScreenContent, SettingsRowContent, CandidateListContent) are being moved to the same set of names in the same pass: Paddings, ScrollModifiers, ComposeBuilders.consumeInsets, ComposeNodes.materialize, EmptyModifier.INSTANCE, UnitValue.INSTANCE, ColumnLayout.policy and PassApiClient.HORIZONTAL_START. Using exactly those names here means one reading works for every screen.

The modifier order is the part I must not disturb. As the comment explains, padding first, then consuming, then insets, then scroll, then the inner 20 by 8 padding decides which padding scrolls with the content and keeps insets from being applied twice. I keep the nesting identical and only swap the names. The IME inset constant becomes ScrollModifiers.IME_INSETS. The other screen uses SAFE_INSETS, and I should not copy that across by accident. The literal arguments stay as they are: false and 14 to verticalScroll, 14.0f spacing with an AlignmentFunction of byte 0, 6 as the policy flag, and 48 on each item.

The cast of the first argument changes to ScaffoldInsetsState. Whatever scaffold calls this lambda must pass that type, otherwise the cast fails at runtime. I still need to check the scaffold call site rather than assume it. The layoutState field changes from ReadableValue to StateValue. The constructor and the code that builds this screen probably need the matching type, and any reads of the field need a look so they still compile against StateValue.

Beyond this file, presetRow and infoRow have to exist on SettingsSections, since the screen will reference them there. The helpers the screen now calls, such as SizeModifiers.FILL_SIZE, ScrollModifiers.windowInsetsPadding and rememberScrollState, must be available under those names. UnitValue must be what callers expect back from a TriFunction. Once every caller has moved, the old holders such as LogUtils, CloseableUtils, MathUtils2, KeyDigests, UnitResult and BaseModifier can probably lose these members. I'll confirm no other file still reaches them first.

A test should pin down the visible layout, not just that the code compiles. Rows should be 14 apart and start-aligned. Content should be inset by 20 horizontally and 8 vertically inside the scroll area. The scaffold padding should apply exactly once, and the column should shift up with the IME. There should be 12 of space after the last row. The skip path should still call skipToGroupEnd and return the unit value.